The formatter code that walks the document tree still declares its local variables as `Node`. The tree's node type is now `TreeNode`, and this affects the shape formatter's geometry, effects, placeholder, extent, rotation and offset handling. These declarations no longer line up with what `context.formatNode.getNode()` returns. That blocks the rename and leaves two names for one concept.

The wanted outcome is that every formatter refers to tree nodes by the new type name, with no change in how shapes are read. The result should build cleanly and make the same layout output.

In the abstract shape formatter, several methods pull the current tree node out of the context with `context.formatNode.getNode()` and keep it in a local typed `Node`. These are `applyGeometry`, `applyEffects`, the placeholder branch that builds a `SlideIdentity`, the extent branch reading `PR_A2006_EXT_CX`/`CY`, and the rotation and offset branches. They then call `getKind`, `getAttribute` and similar methods on it. The tree's node type is being renamed to `TreeNode`, so these declarations have to follow. Otherwise they either fail to compile or keep depending on an outdated name.

A purely mechanical rename of the declared type fits best here. The methods only use the node through the accessors they already call or by passing it to `SlideIdentity`, so nothing in the logic changes. The `(int)` casts on attribute values, the placeholder check against `ElementType.P2006_PH` and the `ShapeAdapter` casts all stay as they are.

I could drop the explicit type and lean on inference. I could also add a compatibility alias for `Node`. I prefer neither. The surrounding code uses explicit types everywhere, and an alias would keep the two names I want to get rid of.

The same rename has to reach the callers and siblings. That means `ConnectionShapeFormatter`, `PictureFormatter`, `BaseSlideFormatter`, `ColorTransformParser`, `BaseFormatter.prepareNode` with its parameter and `findNextNode` result, `ShapeReader` and `ThemeReader`. The cursor's `current()` and `getPresentationTree().getTopNode()` need it too. I still need to check that `SlideIdentity`'s constructor and `NodeCursor` accept the renamed type.

No test should see any behavioural difference. The existing formatter tests should pass unchanged. It is also worth having one check that a shape with geometry, rotation, offset and extent produces the same bounds as before.